The broker details screen points its text at the wrong kind of Android resource. Section headers (agents, blog posts, bio, designated agent, designations, market activity, neighborhoods), the bio dialog title and empty text, the neighborhood for-sale and sold labels, and the share flow's loading and error messages all use view id constants where text resources belong. When the UI turns these into text, it can fail at runtime or show the wrong words. Every one of these places should refer to real text resources so the screen shows the intended wording. Sibling view models have the same fault and need the same fix.

Today the section builders in BrokerDetailsViewModel pass constants from the `R.id` namespace into item types that expect text. `TextHeader(R.id.agentsHeader, …)`, `Header(R.id.blogPostsHeader)`, `Header(R.id.bioHeader)`, `Header(R.id.designatedAgentHeader)`, `Header(R.id.designationsHeader)`, `Header(R.id.marketActivityHeader)` and `Header(R.id.neighborhoodsHeader)` all do this. So do `DescriptionItem`'s `titleResId` and `emptyDescriptionResId`, and the label ids given to `buildNeighborhoodLinks`. The share flow does it too. It posts `R.id.loadingMessage` to `_selectedTab` on subscribe and sets `_scrollPosition` to `R.id.errorMessage` on failure. The names of those two LiveData fields are unclear for what they carry, but the values clearly stand for messages.

The cause is simple. Both `R.id` and `R.string` constants are plain ints, so the compiler accepts either. Whatever renders these items probably calls something like `getString` or `setText(int)` on the value. An id constant there either throws a resource-not-found error or, worse, matches some unrelated string and shows the wrong text. Nothing in the types catches the mix-up.

The fix is to switch each of these references to the matching `R.string` constant with the same name. I could instead change the consumers to map view ids to text, but that would invert the meaning of the fields and add a lookup table for no benefit. The parameter names already say what is wanted: `titleResId` and `emptyDescriptionResId` are text resources. The other view models that change alongside this one follow the same pattern. TeamDetailsViewModel, AgentDashboardViewModel, ContactActivityViewModel, AbaAgentActivitiesViewModel and MultiSelectDocumentsViewModel all swap `R.id` (or, in one case, `R.layout.loading`) for `R.string`. TeamDetailsViewModel already used `R.string.description_title` correctly next to the broken ones, which shows the intent.

Each name I reference has to exist as a string resource, or the build breaks. That includes `agentsHeader`, `blogPostsHeader`, `bioHeader`, `bioTitle`, `bioEmptyDescription`, `designatedAgentHeader`, `designationsHeader`, `marketActivityHeader`, `neighborhoodsHeader`, `neighborhoodsForSaleLabel`, `neighborhoodsSoldLabel`, `loadingMessage` and `errorMessage`. I still need to check the strings file for all of them. If the matching `R.id` entries were declared only to make the old code compile, they can probably go, but I'll check for other users first. `TextHeader` takes a count string as its second argument, so its text resource probably has a format placeholder. That needs a look too.

For the share flow there is an edge case. `doFinally` calls `resetSelectedTab` after success, error or disposal. The reset value there should stay a sentinel that can never be a valid string id; the sibling view models post `0`. Observers that treat a non-zero value as "show this message" will keep working, because string ids are non-zero. I also want to see whether the `Header`/`TextHeader`/`DescriptionItem` constructors carry `@StringRes`. If they don't, adding it would let lint flag this class of mistake in the future.

A test should build the broker details item list from a fixture. It should then assert that each header, the description title and empty text, and the neighborhood labels equal the expected `R.string` constants. For the share path, it should check that `_selectedTab` receives `R.string.loadingMessage` on subscribe and is reset afterwards. It should also check that a repository error sets `_scrollPosition` to `R.string.errorMessage` and that the error is logged.